The service details screen is fragile. It can crash when the service has no areas, when the server returns an empty list, when the details have not loaded yet and the user taps chat or send, when the service has no coordinates and the map is tapped, or when no view has focus as the keyboard is hidden. Leaving the screen keeps the ad slideshow running and the keyboard layout listener attached. Failed loads after a timeout or HTTP error fail silently, and a failed comment loses the typed text. The screen should stay stable and tell the user when something fails.

Right now the ad slideshow builds a fresh `Timer` in a local variable in two places and never cancels it. Every pass through that code leaves another timer posting `setCurrentItem` to the pager, even after the fragment is gone. The global layout listener that moves the bottom bar with the keyboard is an anonymous object that is never removed. Its comment says it runs for as long as the view is attached, so it keeps firing after the user leaves. Both need a handle the fragment can reach later. I'll keep the timer and the listener in fields. I'll cancel any existing timer before making a new one, so the two start paths can't stack. In `onStop` I'll cancel the timer and remove the listener, and I'll cancel again in `onDestroy` as a fallback. The listener is probably added in `onStart`, so removing it in `onStop` pairs them up. The comment should then say the listener lives while the fragment is started.

`act` is only filled in `onCreate` when it is null. A fragment made through `newInstance` keeps the activity it was given, even after that activity is recreated. Reassigning whenever it differs from `getActivity()` makes it follow the live host. It still takes the `newInstance` value when that is the current activity.

Several paths crash on missing data. When `getAllAreas()` is "false", both places log `getAreas().get(0)` with no check, so an empty area list throws. I'll guard only the log. In the first place, which reuses an already loaded `servicesResponse`, the areas were never handed to `staggeredTextView` at all. I'll set a `StaggeredAdapter` there, the same way the callback path already does. The success callback checks `p != null` but then uses the first element, and the comment there says it must hold one entry. So an empty list also has to skip that block. The chat click handler and `send_btn` both read `servicesResponse.getUserId()` at click time, before the load may have finished. I'll return early in the click handler. In `send_btn` I'll short-circuit the owner check so a null response falls through to the existing null test. `linear_map` parses latitude and longitude through string concatenation, so a null value becomes the text "null" and `parseDouble` throws. Returning when either is null avoids that. Hiding the keyboard through `act.getCurrentFocus()` throws when nothing has focus. `mainLayout.getWindowToken()` always gives a token while the view is alive.

On feedback, the load `failure` shows a dialog only for non-timeout network errors. Timeouts and non-network errors do nothing, and the user is left staring at a hidden spinner. I'll show a Snackbar with `R.string.OperationFailed` in both silent branches and leave the dialog as it is. In `send_btn` the field is cleared before the request so a double tap can't resend. A failure currently throws the text away, so I'll restore `msg` and show the same message, and update the comment to match.

Edge cases I want to keep in mind. `onStop` touches `mainLayout`, which should still be bound at that point, and the null check on `layoutListener` covers a stop before start. Calling `cancel()` twice on a `Timer` is harmless. If the fragment is started again, `onStart` probably re-adds the listener and builds a new timer, which is why I rebuild instead of reusing a cancelled timer.

For tests, I'd pin down these cases. Leaving and returning to the screen must leave exactly one timer advancing the pager. Tapping chat, send, or map before load, or with null coordinates, must not crash. A service with `allAreas` "false" and no areas, and an empty response list, must not crash. A timeout or HTTP error must show the message. A failed comment must put the text back in the field.